On the synchronize screen, pressing the sync button when FTP settings are missing or the network/FTP check fails leaves the button disabled. The user sees an error dialog, or nothing at all, and cannot retry without leaving the screen. The button should become usable again whenever the sync attempt is abandoned early, so the user can fix the problem and try again.

In Act_Synchronize there are two places that start a sync: one inside a click handler and one in a separate method that receives a view. Both probably disable the view before running, which stops double taps. After that they call FtpHelper.readParams and return early if it yields null. They also call FtpHelper.checkConnection and, when it fails, show an error dialog through Dialogs.showDialogByResIds and return. Neither early return re-enables the view. So once a check fails, the button stays dead, because the normal re-enable probably only happens when a sync runs to the end.

The fix is to call view.setEnabled(true) just before each of the four early returns. Moving the re-enable into a finally block would be wrong, because a real sync goes on asynchronously and must keep the button disabled until it finishes. I still need to check that the success path re-enables the view somewhere. A test should press sync with empty FTP params, and again with the connection unavailable, and assert that the button ends up enabled. It should also confirm the button stays disabled while a real sync is running.